After the "wash not do" sequence starts, the washNotDrawable animation keeps running indefinitely. It should stop once the scratching clip (washnonaotou) finishes playing, so the visual ends with the sound rather than looping on after it.

Right now run() starts washNotDrawable, plays washnotdo through playInAudio, and then plays washnonaotou through playDt1Audio with a null callback. A WashNotDoCompletionListener is constructed just before the playInAudio call, but the instance is thrown away and never registered anywhere. So nothing reacts to the end of the clip, and the drawable is never told to stop. That orphaned construction looks like the intended wiring was simply never finished.

The fix is to pass a new WashNotDoCompletionListener(this) as the third argument to playDt1Audio instead of null, and drop the stray construction. I'm assuming the listener's completion handler stops washNotDrawable; that still needs a look to confirm, and if it doesn't, it has to be made to. Hooking the callback onto the washnonaotou call, not onto playInAudio, ties the stop to the scratching clip specifically, which is the one that should end it. The test should keep the existing check that the drawable is running after 1000 ms, then advance the host by another 1100 ms and assert it is no longer running.